In the control element view, when an element pushes new values for the array variables w, h, r, pidControlt or pidControlw, the model copies the values in but does not note that the variable was changed from the view. Scalar variables such as Is and Iactiont already note this. Because of the gap, edits made from the view to these arrays can be lost or ignored when the model later syncs. Array variables should follow the same change-tracking as scalars.

In the method that reacts to a view variable changing by name, scalar branches like "Is" and "Iactiont" assign the model field and then set the matching flag, for example __Is_canBeChanged__ = true. The array branches for w, h, r, pidControlt and pidControlw read the double[] from getValue, clamp the copy length to the shorter of the incoming array and the model array, and copy element by element, but never set any flag. Any logic that checks these flags therefore never sees that the view changed the arrays. That is probably why view edits to them are dropped or overwritten.

The fix is to set __w_canBeChanged__, __h_canBeChanged__, __r_canBeChanged__, __pidControlt_canBeChanged__ and __pidControlw_canBeChanged__ to true at the end of each array branch, after the copy. This matches the scalar pattern. I need to confirm these flag fields are declared for the arrays and see where they are read and reset. Other array branches in the method may have the same gap and should be checked too. The copy keeps truncating to the shorter length, so a shorter incoming array still marks the variable as changed. A test should push an array through the view and assert that both the copied elements and the flag are set, then check that a later model-to-view update does not overwrite the edit.